Null checks and null-tolerant equality across the codebase go through a small in-house helper. Its method names vary from file to file (checkParameter, checkParameterNotNull, checkValue, checkValueNotNull, checkExpressionNotNull), which makes the code hard to read and keep consistent. The Kotlin runtime already provides these checks under standard names. QueuedMessage and the other classes that use the helper should rely on those standard runtime checks. Behaviour should stay the same: null arguments and null values from getters are still rejected with the same labels, and equality still treats nulls correctly.

Today QueuedMessage leans on NullChecks in two ways. Its equals compares messageId, fromUserId, roomId, messageBox and sharedMedia with NullChecks.areEqual. Its constructor takes an InRoomMessage and checks it with NullChecks.checkParameterNotNull. It then checks the getter results for id, fromUserId, roomId and the Any payload with NullChecks.checkValueNotNull. Before assigning the fields, it runs checkParameterNotNull again on the three strings. Other classes call the same helper under other names: checkParameter, checkValue and checkExpressionNotNull. The spread of names is the real problem. Each variant is a thin wrapper around the same idea, and a reader has to check which one does what.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics already has exactly this vocabulary. It has areEqual for null-safe equality, checkNotNullParameter for arguments, and checkNotNullExpressionValue for values returned from calls. I will map the helper onto those. Parameter-style checks become checkNotNullParameter. Value and expression checks become checkNotNullExpressionValue. areEqual stays areEqual. I prefer this to renaming the local helper's methods to one consistent set, because that would still leave a parallel copy of something the runtime ships. I also considered plain Objects.requireNonNull. It would lose the parameter-versus-expression distinction and change the wording of the failure messages, and the labels passed in, like "inRoomMessage.id", are clearly meant to appear in those messages.

Some details need care. Intrinsics.areEqual is null-tolerant on both sides, so equals keeps treating two null messageBox or sharedMedia fields as equal. The check on tempMessageId passes an empty name, unlike its siblings. I leave that label alone, since changing message text is outside this task. The exception type and message format thrown by the runtime checks may not match what NullChecks threw. Any caller or test that catches a specific exception type, or asserts on the text, still needs a look. The payload check sits inside a try that catches only IllegalArgumentException. If a failed check throws that type it would be caught there. If it throws NullPointerException it would escape. I need to verify which one applies.

Each touched file gets an import of kotlin.jvm.internal.Intrinsics. Where a file imports NullChecks explicitly, that import is replaced. InRoomMessageController, UnoAnalyticsTracker, ChipsAndGuacIntroView and the remaining users of the helper need the same mapping. The build has to keep the Kotlin standard library on the classpath for this module, which I should confirm. Once nothing references NullChecks, it can probably be retired, but I'll search for stragglers before removing it.

Tests should pin down three things. Constructing QueuedMessage with a null inRoomMessage fails with a message naming "inRoomMessage". A null id, fromUserId or roomId from the proto fails, naming the matching label. equals stays true for two instances whose optional messageBox and sharedMedia are both null, and false when only one side is null.